The track-info runnable in the Audio591505 player shows and removes its dialogs by bare numbers, 2 and 3. Nothing says which dialog each number means, and the numbers can drift from the IDs the activity defines. The calls should name the track-info and getting-track-info dialogs so readers can follow them and a future renumbering stays consistent.

Audio591505ShowTrackInfoTask.run() calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then updates the owner's track-info fields and list, and calls owner.showDialog(2) to open the track-info dialog. Those literals match Audio591505's ID_DIALOG_GETTING_TRACK_INFO (3) and ID_DIALOG_TRACK_INFO (2). Because those constants are private, this class and its siblings, Audio591505InfoCallback and Audio591505ErrorToast, repeat the values by hand. If the activity's IDs changed, these calls would quietly target the wrong dialog or none at all.

I'll relax the two constants in Audio591505 to package-private and reference them from all three helpers, rather than adding per-class copies or accessor methods. That keeps one definition, and the helpers already live beside the activity. Behaviour doesn't change because the values are the same. A check should confirm that progress dismissal and track-info display still hit the IDs the activity's dialog creation expects.